The navigation history list drops entries. When two or more history items share the same history time, only one of them appears. Every entry should show, still ordered newest first, so users do not lose places they visited.

Today the presenter collects items into hashSet2 and then copies them into a TreeSet whose comparator only compares getHistoryTime, newest first. A TreeSet treats comparator results of 0 as duplicates. So any items with identical timestamps collapse into one, and the comment already admits this. The ordering is right, but using a set to do the ordering is what loses data.

I'll copy hashSet2 into an ArrayList and sort it with the same comparator. List sort is stable and keeps every element, so ties survive in the iteration order of the source set. That order comes from a HashSet, so it is effectively arbitrary, which is acceptable for ties. I could add a tiebreaker to the TreeSet comparator instead, but there is no obvious secondary key, and sorting a list is simpler. The loop after it only iterates, so it works unchanged on a list. A test should feed several items with equal times and assert all of them come out, still in descending time order.